In the tag-upload screen, the field that remembers which tag row's frame currently carries the "selected" marker image is called `out`. That name says nothing about its purpose, and the Javadoc on the item-click handler repeats it. Readers of the selection logic, and of the add-tag path that clears the selection, have to work out what `out` means. Please give it a name that says it is the frame of the currently selected tag, and keep behaviour exactly as it is now.

The activity keeps one selection state across three fields: the string `tag`, the ImageView `image`, and a FrameLayout named `out`. In `onItemClick`, when `tag` is empty, `out` is filled lazily from the clicked row's `R.id.up_tags_layout`. The marker image is set to `myprofile_view_dg_normal` and added to that frame. Clicking the same tag name again removes the image from `out` and resets all three fields. In `onClick` for `info_tag_add`, if `image` and `out` are both non-null, the same reset runs before the new content is read. The logic itself is fine. The problem is that `out` reads like an output stream or a layout-outside flag, not "the frame holding the current selection."

I am renaming it to `selectedFrame`. That matches how the Javadoc describes the trio, and it sits well next to `tag` and `image`. I am not restructuring the three fields into a small holder object, even though they always change together. That would be a larger change than what is asked, and it would touch the null-checks in both handlers. A plain rename keeps every condition, including `selectedFrame == null` and `image != null && selectedFrame != null`, exactly as it is now.

Every use needs updating: the declaration, the lazy lookup, `addView`, both `removeView` calls, both null resets, and the Javadoc sentence that names the field. The field is private, so other classes should not be affected, though a quick project search costs nothing. No behaviour changes, so there is nothing new to test. If there is a check at all, it should confirm that selecting, deselecting, and adding a tag still shows and clears the marker the same way.